Saving an entity that has navigation items always goes out as a create, even when the entity is being edited. Updating an existing record with child items can therefore create new records or fail on the server instead of changing the existing ones. Also, if one child item cannot be converted, the rest are still sent, leaving a partial save. When the parent fails to convert back from the response, a stale object can be returned as the result. Edits should update, failed conversions should send nothing, and callers should get a clear error.

Right now the save path calls getObjWithEntityValues to fill baseEntity.navigationItemsValues, builds entityValue, and puts both into a ChangeSet. It always calls createEntity for the parent and createRelatedEntity for each child, whatever baseEntity.getMode() says. An edit is therefore sent as an insert. The simplest fix that fits the existing batch is to branch on the mode. In Create mode the current calls stay as they are. Otherwise the parent and each child go through updateEntity, because the children already exist and the link through the navigation property doesn't need to be made again. I'm keeping one ChangeSet instead of splitting into separate requests, so the batch still succeeds or fails as a whole.

For partial failures, getObjWithEntityValues catches and logs exceptions, so a child that throws simply ends up missing from the list. I'll compare navigationItemsValues.size() against items.size() when items isn't null. If the list is shorter, I'll return an Error ResponseObject with "Error converting item to ODATA" before anything is built or sent. The reset at the end of that helper currently assigns navigationItems, the ODataEntity list, but this path reads navigationItemsValues, so that is the field it should reset. I still need to confirm that the reset only runs where it can't wipe a list that was filled successfully, otherwise the size check would reject every save that has items.

After a non-delete response, toEntity may fail, and entityObject would still hold the raw response object. I'll clear it straight after the call so it is only set when the conversion succeeds.

Tests should cover four things. A Create sends create and createRelatedEntity calls. An update sends only updateEntity calls. A child that throws during conversion produces the error and no batch. A failed toEntity leaves no entity behind.